The font index field handler in SingleCharEditor switches on bare integers (1, -1, 2) returned by the hex text widget's modifyText(). Nobody can tell what these mean without reading the comment, and they can silently drift from the widget's actual codes. The handler should refer to the widget's result codes by name so its intent is readable and stays in step with the widget.

Right now the ModifyListener on prop.fontIndexText switches on the raw result of modifyText(). On 1 it stores the parsed value through theChar.setIndex and calls currentlyModifying(). On -1 it calls disableApply(). On 2 it stores the index without enabling apply. The comment above the switch is the only key to what those numbers mean. HexaText, in the project's editor tools package, is the widget that produces these codes. Naming them there and switching on HexaText.OK, HexaText.ERROR and HexaText.ORIGINAL makes the branches self-describing. It also keeps one source of truth for the codes.

I still need to confirm those constants exist in HexaText as compile-time int constants, since case labels require that, and that their values match 1, -1 and 2. Other callers of modifyText() probably use the same literals and deserve a look. Behaviour must stay exactly the same, including the fall-through for unknown values. I'll add the HexaText import and reword the comment to use the new names. A test should check that each named result still triggers the same action: storing the index and calling currentlyModifying, disabling apply, or storing the index without enabling apply.